The GP test class has a test that reaches into the private `mutate` method of `GP` through reflection and asserts an exact subtree size of 39. This ties the suite to internal details, so any refactor of mutation breaks it. The suite should check only public behaviour and stop depending on that private method and its exact node count.

The `mutationAtTheRootGivesTheNewTree` test looks up `GP.mutate(GPNode)` with `getDeclaredMethod` and forces access with `setAccessible(true)`. It calls the method on a one-terminal tree built from `ClassList.getCListOn200Artery()`, then asserts a subtree size of exactly 39 and a null parent. That pins a private signature and one specific generated tree size. Renaming the method, changing its parameters, or changing how the replacement tree is built would fail the test even if evolution still works. Reflection also hides such a break until the test runs.

I am dropping the test rather than making `mutate` public or package-visible, because I don't want to widen `GP`'s API just for a test. The remaining test already exercises GP end to end through public calls and asserts `faces > 0 && faces < answers`. After removing the test, `assertNull` and `java.lang.reflect.Method` have no other use, so their imports go. `assertEquals`, `assertTrue`, `Collections` and `List` stay imported; whether each still has a use in the rest of the file needs a check.